When an HTML ad card's page script asks to close the card, the close runs on the WebView's JavaScript bridge thread instead of the main thread. The card's views and activity should only be touched from the UI thread, so script-triggered closing should act as it would on the UI thread.

HtmlCardJsBridge.closeVideoActivity is annotated with @JavascriptInterface, so the WebView calls it on its own bridge thread, as the class comment already notes. Right now it logs and then calls closeCard() directly from that thread. closeCard probably touches views or finishes the activity, and Android expects that work on the main thread. Calling it off-thread can throw or give unpredictable UI state.

I'll keep the log call where it is and post closeCard to a Handler bound to Looper.getMainLooper(), using a HtmlCard.this::closeCard reference. That means importing Handler and Looper and updating the class comment. I'm creating the Handler inline because the bridge is called rarely, so a cached field isn't needed. The close now runs asynchronously, so the card may already be closing by the time the posted call runs. I still need to check whether closeCard tolerates being called twice or after detach. A test should call the bridge from a background thread and assert that closeCard runs on the main looper.